Activities obtain presenters inconsistently. Some use static `PresenterFactory` calls, and others use oddly named component accessors such as `g()`, `c()`, `presenterCreateNewUser()` or `getPresenter()`. View interfaces also live in several packages. Every activity should get its presenter the same way, through clearly named, uniform accessors, so the wiring is readable and maintainable.

In MyStoreVipActivity, `onCreate` builds its presenter with `PresenterFactory.create()` and imports `MyStoreVipView` from the `iview` package. Other activities each do something different. StoreMemberInfoActivity and StoreMemberEditActivity call named `PresenterFactory` methods. Others call component methods with unclear names like `activityComponent.g()`, `c()` and `getPresenter()`, or with mismatched names like `presenterCreateNewUser()` and `userLoginPresenter()`. Two different accessors even exist for the create-new-user presenter. BusinessReportActivity imports its view from `viewinterface`.

Since `activityComponent` is already available in `BaseActivity` subclasses, I'll route MyStoreVipActivity through it with `getMyStoreVipPresenter()`. I'll rename accessors across the board to `get<Name>Presenter`, which means the component interface and its module need matching providers. The view interface import moves to the `view` package, so the interfaces themselves relocate too. I keep the `setView(this)` call and its position unchanged, because ordering comments in several activities depend on it. Any leftover `PresenterFactory` callers still need a check before that class can go. A test should confirm each screen gets a non-null presenter with its view attached.